On the title screen, pressing a key during a splash screen is meant to skip straight to the title picture, but nothing visibly changes until some other paint happens. Key skips should take effect on screen at once and not conflict with the timed splash advance.

Today keyPressee sets state to 2 when it is -1, 0 or 1, but it never requests a paint. So the display keeps showing the old splash until something else triggers a repaint. advanceState also changes state, and it runs with no locking. It is probably called from a timer or another thread, while keyPressee runs on the event thread. The two can interleave: advanceState reads state != 2 and increments it just as a key press sets it to 2, which could push state past 2.

I'll call repaint() in each splash branch right after state = 2. That matches how advanceState already queues a paint. I'll also make both keyPressee and advanceState synchronized on the canvas, so the check-and-increment and the key skip can't interleave. The loading guard and the state > 0 branch stay as they are. A test should check that a key on each splash state lands on 2 with a repaint queued, and that a concurrent advance never takes state beyond 2.